The parser methods that build a single model from JSON name their result variable "items" or "parsedItems". RoomParser.parseRoom does this, and so do the order and product parsers. Each of these methods returns one object, not a collection, so the name misleads anyone who reads or changes the code. The room parser should name its local after what it builds, a room. Its behaviour must stay exactly the same: the same fields come from the same keys, it returns null for null input, and callers such as the product parser see no change.

Right now parseRoom declares a RoomModel called "items" and sets it to null. Only when the JSONObject is not null does it create the model. It then fills in the id, name, description, the nested city, building and floor, the number, area, allowed people, the attachment list, the start and end times (read from "start_date" and "end_date"), and the type fields. Last, it returns the variable. The plural name suggests a list, but it is one model. The sibling parsers have the same habit, and I am cleaning them up in the same pass: the order parser uses "items" for an OrderModel, and ProductParser uses "items"/"parsedItems" for a single ProductModel and for a RentAndLeasingSets.

The fix is a pure local rename to "room". I could also restructure the method, for example with an early return on null input or by chaining setters. I am not doing that. The aim is readability without any change in behaviour, and keeping the null-initialised variable with one return keeps the null contract obvious. ProductParser's comment depends on that contract: it notes that the room may be null because parseRoom returns null for a missing object. I am also keeping the existing comments about the singular "attachment" key being read as an array and about the date keys mapping to times. Those quirks are real and worth flagging, and renaming the variable does not touch them.

There are no new edge cases, because no logic moves. Null input still returns null, and a non-null object still gets every setter called with the same key and helper as before. The method signature and its static access stay the same, so nothing that calls parseRoom needs to change. The wider rename across the other parsers also touches only locals and a parameter name, so it probably needs no changes outside those files either.

If there is a test for this parser, it should check two things: a null JSONObject gives null, and a fully populated object gives a RoomModel with every field mapped as before. In particular, the attachment list should be read from the array under PARAM_ATTACHMENTS, and start_time/end_time should come from "start_date"/"end_date". A compile and a run of the existing parsing paths should be enough to confirm the rename is behaviour-neutral.